The threading base class has visibility and concurrency problems. A thread that stops the loop may not be seen by the worker thread reading the running flag, so the loop may keep going. Also, two threads can attach or release the OpenGL context at the same time and leave it in an inconsistent state. Both should behave reliably across threads.

In LegacyThreaded, `running` is a plain boolean field. It is probably written from one thread to start or stop the loop and read in the worker's loop on another. Without any happens-before edge, the JIT may hoist the read, and the worker can spin forever after a stop request. Marking it volatile guarantees visibility without locking every loop check. That is enough here because the flag is set and read, not read-modify-written. If anything does a compare-and-set on it, that still needs a look.

The static `releaseOpenGLContext` and `attachOpenGLContext` each wrap a context call in try/catch with no mutual exclusion. Making both static synchronized puts them on the class monitor, so an attach and a release can never interleave. A finer-grained lock object would work too, but the class lock is the minimal choice. It is probably fine as long as nothing else holds the class lock for long, which I should check. A test should stop a running thread from another thread and assert the loop exits promptly. It should also hammer attach and release from several threads and confirm nothing throws.